The synergy (approval) detail screen no longer builds against the coordination module. The entrance class it imports now lives in com.rallerel.oa.coordinationapi, the detail view model exposes its live data as Kotlin properties rather than getter methods, and the form item lists arrive as read-only lists while the item container and the screen's own item field expect mutable ones. The detail screen should compile and behave as before: load and render the form, toggle collection, and reload after a postscript update, with the required-field check still working.

Right now SynergyDetailActivity imports CoordinationEntrance from a package named unnamed. It subscribes to its view model through getSynergyDetail(), getDealCollect() and getUpdatePostscript(). It assigns the loaded item list straight to mSynergyItems and hands the same list to mSynergyItemContainer.createItems. The view model and the item models are probably Kotlin now, so those members are properties and the lists are typed as read-only List. Each of those call sites fails to compile. Sibling screens such as NewSynergyActivity and BaseSynergyActivity have the same mismatches, and I fix those alongside.

The fix stays at the call sites. I point the import at com.rallerel.oa.coordinationapi and switch to synergyDetail, dealCollect and updatePostscript. Where a mutable list is required, I convert with toMutableList(). I could instead widen mSynergyItems and the container's createItems to take a read-only List. But the container and SynergyItemHelper.refresh probably mutate the list, so copying at the boundary is less invasive than changing those signatures.

The copy changes behaviour in one way. In the detail screen, mSynergyItems and the list given to the container become two separate lists. The copies are shallow, so both hold the same item objects. checkItemRequired reads value and the required flags on those objects, so edits to an item should still be seen. If the container adds or removes entries, though, mSynergyItems won't see it, and that needs a look. The null handling stays as it is: a null item list still skips createItems. The collection and postscript observers keep their logic; only how they are reached changes. A test should cover four things: the detail form renders from a loaded payload; a required item left empty still blocks submission; collectionState changes only when the response has code 0; and a postscript update triggers getApprovalInfo.